The REPLACE scalar function's data retrieval code is hard to read. It imports java.util.ArrayList but never uses it. Its variable names, firstReplaceStr and secondReplaceStr, hide which string is searched for and which is the replacement. It also keeps a temporary flag that adds nothing. This cleanup goes with similar tidying across other scalar functions, and REPLACE must return exactly the same results as before.

Right now ETReplaceFn reads the input string, the second argument and the third argument. If the second argument is empty, it returns the input unchanged. Otherwise it calls String.replace. It then sets the result as char data and passes the result of DataRetrievalUtil.retrieveCharData through a local moreData variable. That variable is set to false, overwritten straight away and then returned, so it serves no purpose. The names firstReplaceStr and secondReplaceStr suggest two replacement values when they really play different roles. I'll rename them to searchStr and replacementStr and return the retrieveCharData result directly. I'll also drop the ArrayList import, which nothing in the file seems to use.

Behaviour must not change. The empty-search check still skips the replacement, so an empty pattern never triggers String.replace's rule of inserting the replacement before and after every character. The third argument is still read only when it is needed. The early return when there is no more data stays as it is. Any existing tests for REPLACE should pass unchanged. Worth pinning down are the empty search string, a search string with no match, multiple occurrences, and chunked retrieval with a nonzero offset.